The helper that waits for a fixed number of tasks and completes one combined result still uses the package's own listener and completion-source types. Their names, such as DrawMask and AppSession, say nothing about their purpose, and they do not fit the standard Google Play Services task API. It should be attachable directly as a success, failure and cancel listener on ordinary tasks, and complete the package's own completable task. Counting and failure reporting must not change.

Today AllTasksListener implements a single interface, DrawMask<T>, whose name is unclear. It completes a source typed as AppSession. It counts successes, failures and cancellations under a lock. When the last report arrives, it completes the source. If any exception was seen, the source fails with a message like "2 out of 5 underlying tasks failed", and the last exception becomes the cause. I want to keep that logic as it is. I only change what the class implements and the type of the source it completes. Sibling classes such as ContinuationTask, CallbackTaskListener and ManualTask are moving to the Play Services interfaces and to CompletableTask, so this class should match them.

I could keep one combined local interface. That would leave a parallel vocabulary, though, and instances could not be passed to addOnSuccessListener, addOnFailureListener or addOnCanceledListener. So I implement the three Play Services listener interfaces directly. I still need to check that the existing callback methods match onSuccess, onFailure and onCanceled exactly. Constructor callers must now pass a CompletableTask. CompletableTask throws when it is completed twice, so the source must be completed exactly once, on the final report. A test should pin that down. It should cover outcomes arriving in every order, check the failure count and cause in the message, and confirm the cancel path when nothing failed.